The streamed-result screen for originality and rewrite tasks no longer builds against the current project layout. The callback interfaces, the streaming API, the toast and logging helpers and the notice helper have all moved or been renamed, and the sibling result screen and the AI writing screen are being brought in line at the same time. This screen still points at the old locations, the old stream handle type and some hard-to-read helper names. It should compile again and keep behaving exactly as it does today, so the screen can be covered by the new Robolectric tests.

This activity picks a stream by `requestKey` and starts it after layout, provided both the key and `requestParams` are present. It types each incoming chunk into `resultEditText`, scrolls the `NestedScrollView`, and cancels streams when it goes away. Right now it reaches its stream through `StreamClient`, holds the handle as an `esEege_2`, and logs through `SGos00sO0S_2`. It also stops the Lottie view through a method with an unclear name. Its callbacks come from `com.my.xze.request.callback` and `com.my.xze.listener`. The sibling `FlowResultActivity` and `AICreateActivity` are moving to `com.my.xze.api.callback`, `com.my.xze.net.callback.StreamCallback`, `com.my.xze.api.request`, `com.my.xze.callback`, `okhttp3.sse.EventSource` and `com.my.xze.utils.LogUtils`. This screen has to follow, or it stops compiling against the shared types.

My approach is to re-point the file rather than rewrite it. The stream handle becomes `EventSource`, both on the `streamRequest` field and in the `handleStreamResponse` signature. Debug logging goes to `LogUtils.d`. The one error log about the params not being a `HashMap` goes to `LogUtils.e`. Stopping the animation becomes `cancelAnimation()`. The five request keys map onto `ChatStreamApi` calls, and I have to keep the mapping one-to-one:
- 14012 uses `bdStream`.
- 14019 uses `pseudoMaxStream`.
- 14020 uses `pseudoStream`.
- 14038 uses `magicChatStream`.
- 14079 uses `articleIllStream`.

The flag side effects stay where they are: `isOriginalityMode` for 14019 and 14020, and `isMarkdown` for 14079. Teardown currently calls `StreamManager.getInstance().cancelAll()`. That becomes `ChatStreamApi.getInstance().cancelAll()`, which keeps the "cancel every stream, not only this one" behaviour the comment describes. The delayed notice on back press moves from `ChatRequestManager.sendMessage` to `NoticeManager.show`. It stays on a 5000 ms delay and still goes through the application context.

The listener needs care. The data method on `StreamCallback` is now `onMessage(EventSource, String, String)`, matching what `FlowResultActivity` implements. `onCollect`, `onStart` and `onComplete` probably no longer exist on the new interface, because the sibling screen drops `@Override` from its equivalents too. I plan to keep them as plain methods without the annotation rather than delete them. I still need to check how the new `StreamCallback` signals completion, because `onComplete` is what clears `isStreamActive`. On the `ActivityCallbacks` side, `onStreamRequested` and `onStreamStopped` become `onStreamStart` and `onStreamFinished`. They still show and hide the loading view safely.

I considered keeping thin adapters around the old names so fewer call sites change. I rejected that because the other screens are moving to the new names directly. A second layer would leave two spellings of the same API to drift apart. The `ToastUtils` import also moves to `com.my.xze.utils`. This is a change of names and locations, not of control flow.

Edge cases are the ones the current code already guards. An empty key or null params returns early with only a log line. An unknown key falls through the switch and starts nothing. `handleStreamResponse` keeps treating any exception as "解析响应失败". `hideLoadingView` only cancels the animation when it is actually animating.

A test should drive the activity under Robolectric with the backend stubbed and check several things:
- Each of the five keys reaches the matching `ChatStreamApi` method.
- 14019 and 14020 set originality mode.
- 14079 sets markdown mode.
- An `onMessage` chunk lands in the result text and records the latest `EventSource`.
- `onStreamStart` and `onStreamFinished` toggle the loading view.
- Teardown leads to `cancelAll`.